In ShelfPageFragment, several local variables are named with the "m" prefix that the codebase reserves for member fields: the fragment looked up in onTouch, the one looked up in the finish-button branch of the click handler, and the title array in getTitle. This makes locals look like fields and misleads readers about scope and lifetime. Rename them to follow the local-variable naming convention without changing any behavior.

Three methods declare locals with field-style names. onTouch stores the result of getShelfFragment in mCurrentFragment, returns true if it is null, and otherwise forwards the event to ShelfFragment.onTouch when the instance matches. The tv_finish case in onClick uses a local of the same name to call editChange(false) and clearEditItems. getTitle builds a final array mTitles from two string resources and indexes it by position. None of these outlive their method, so the "m" prefix suggests fields and state that do not exist. I plan to rename them to currentFragment and titles and leave the logic untouched.

The only real risk is a clash or shadowing. I still need to check that the class has no field or parameter named currentFragment or titles that the new names would hide. The mCurrentFragment in the tv_finish case sits inside a switch, so its scope runs from its declaration to the end of the switch block. I have to make sure no other case declares currentFragment. Nothing outside these methods refers to the locals, so no other file changes. Behavior is identical: the null checks, instanceof guards, return values, and getTitle's out-of-range exception all stay as they are. Compiling plus the existing touch and finish-button behavior is enough to verify. No new test is needed.